On the tutorial screen, users in the CTR_SPAM ad group can still tap the Next button they actually see while the interstitial timeout is running, because the disable/enable logic targets the wrong button. Separately, if the open ad is loaded but fails to show, the tutorial never appears and the user is stuck on a blank or stalled screen. Next should be blocked during the ad wait, and a show failure should still lead into the tutorial.

In showAdBeforeFinish, the CTR_SPAM branch sets binding.tvNext.isEnabled to false, calls setLoading(true), starts a 7000 ms timeout and shows the interstitial. In the callback it returns early if isClickAllowed() is false and the ad was shown. Otherwise it re-enables tvNext and calls openSplash(). The button the user sees on this step is probably tvNext2, so disabling tvNext does nothing for them, and repeated taps can reach the ad flow again. The fix is to toggle tvNext2 in both places and to update the comment so it names the visible button. I am not disabling both buttons: tvNext is not what the user sees here, and toggling it adds state that nobody reads. It is still worth checking whether tvNext2 is shown in every layout state that reaches this path. The early-return path still leaves tvNext2 disabled, and I am not changing that.

In showOpenAd, onAdShowFailed only logs. The tutorial is shown only from the dismissal callback or from the no-ad-available path, so a show failure leaves the user with nothing to move forward. Calling showTutorial() there matches the other exits, and the KDoc should list all three. I still need to check that showTutorial is safe if it runs twice, in case a failure is followed by another callback. Tests should cover two things: tvNext2 stays disabled until a failed-ad result re-enables it, and onAdShowFailed leads to the tutorial.